The test that turns off "ask before handing out a cap" on an app's page does not behave like a person. It fires the click action on the last switch directly, which works even when that switch is disabled or still loading, so it can pass while a real user could not flip it. Its grant fixture also lacks fields the server really keeps. The test should use a grant shaped like the server's and flip the switch only once it is enabled. The doc comments across these agent tests should also drop the coded requirement labels and just describe what each test covers.

Right now `limitsWhatAnAppMayReach` adds an agent named "Laptop Claude" whose grant has only `keys` and `approvalMode: confirm`. It opens that agent's page, waits for "Connections it can reach", and then sends `SemanticsActions.OnClick` to the last toggleable node. Sending a semantics action skips the checks a real tap goes through. It reaches the node's handler whether or not the switch is enabled. So the test only proves that some switch's handler ends up setting `approvalMode` to `auto`. It does not prove that a person on that page could flip it.

The fixture is also thinner than what the server stores. A real grant also says what its keys come to and how long a cap it hands out lasts. The app's page probably reads those values to decide what it shows, and perhaps whether the switch is usable. With them missing, the page may show a state a real user never sees, and the test would be checking that state instead. I'll add `keyCeiling: "all"` and `maxCapTtlSeconds: 86400` next to `keys` and `approvalMode`, with a short comment saying this is the grant as the server keeps it.

For the interaction, I'll match nodes that are both toggleable and enabled. Then I'll wait up to 10 seconds until at least one such node exists, take the last one, assert it is enabled, and tap it with `performClick`. That sends an actual touch, the way the other tests tap things. I considered keeping the semantics action and only adding the enabled check. That would still dispatch through a path no user takes. Real input plus an explicit enabled assertion says exactly what the test means.

The wait matters because the switch may render disabled at first, while the page loads or saves the grant. Without it, the filter could match nothing and `onLast` would fail at once. Choosing the last enabled switch assumes the approval switch is the last enabled toggle on the page. That held when the test chose among all toggles, but if there are disabled toggles below it, the enabled filter could shift which node is last. That still needs a look against the page layout. `assertIsEnabled` and `performClick` need imports. `isEnabled()` is probably already imported in this file, which I should confirm. The closing wait on `approvalMode` becoming `auto` stays as it is.

Separately, every test's doc comment starts with coded labels like AG1 or AG16 before its description. I'll drop those labels and keep the plain-language descriptions, tightening a few while I'm there. For example, the face one now says the agent's page "gives it a face", and the app-limit one now says the switch is flipped "as a person would". Computer sign-in, sessions and synced folders now also get their own coverage in a separate computers test, so these descriptions should describe only what this file checks.

What the test should pin down: the approval switch can be reached and is enabled for a realistic grant, and an ordinary tap on it changes the stored `approvalMode` from `confirm` to `auto`. If the page ever leaves that switch disabled, the test should fail at the enabled check, not pass quietly.